The BankCardPreferences factory in context.factory depends on the unclear uz.d_2 and uz.i_2 types instead of Dagger's own factory and provider interfaces. That makes the wiring hard to read and inconsistent with the rest of the DI code. It should use the standard Dagger interfaces, and behaviour should not change.

ContextProviderFactory currently implements uz.d_2<BankCardPreferences>. It holds a uz.i_2<Context> and takes one in its private constructor and in create(). The class comment says it builds a new BankCardPreferences from a Context on each get(). From their use, d_2 probably plays the part of a factory and i_2 the part of a provider, but the names say nothing. Sibling factories, such as the TariffPreferences and PaymentPreferences ones, are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should follow. The simplest fix is a straight type swap: change the imports, the implemented interface, the field and the parameter types. I won't add an adapter, because that would keep the unclear types in play.

Callers of create() that still pass a uz.i_2 need a look, since they will stop compiling. I also need to confirm that get() still resolves through contextProvider.get(). A test should check that create() with a Provider<Context> gives a fresh, non-null BankCardPreferences on each get().